In GameThread, the code that sizes the representative image declares locals named width and height for the image dimensions. These hide the view's own width and height fields, and a comment warns readers to go through this.width and this.height for the screen size. This is fragile and easy to misread. The wanted outcome is clearly named image-dimension variables, with the same sizing and the same log output.

Right now the block decodes m_byImageBuffer into img_col. It then stores the bitmap's size in locals called width and height. Those names shadow the view size fields, so the later centering math has to use this.width and this.height to reach the screen size, and there is a comment to explain that. The code is correct today, but it only works because of the this. prefixes. If someone later drops a prefix, or adds code below that uses bare width, they get the image size when they wanted the screen size, and nothing warns them. I want to rename the locals to nImageWidth and nImageHeight, matching the Hungarian-style m/n prefixes used elsewhere. Then the shadowing goes away and the warning comment is no longer needed.

The change is a rename only. mnRepresentiveWidth and mnRepresentiveHeight still come from the image size times mfTotRatioWidth/mfTotRatioHeight times 0.9. The centering still uses this.width and this.height. The "test size" log line now uses the new names, and its output text stays the same. I keep the example comment about 400x300 becoming 540x405. I leave the this. prefixes alone, because removing them is not needed. Behaviour should not change, so a check that the computed representative size and center position match the old values for the same inputs is enough.